In CameraRollViewerTest, each test opens a LibCameraDetailActivity viewer and never closes it. The viewer from an earlier test stays live and keeps handing its reloaded media list to the viewers of later tests. That makes tests depend on one another and on the order they run in. Each test's viewer should be shut down when its test ends, so that every test starts clean.

At the moment setUp builds the viewer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears only the GalleryRepository singleton through reflection. The activity stays resumed after its test. Anything it listens to, probably the repository reload or the shared detail data holder, goes on driving it. When it gets a reloaded list it passes that list along, and the next test's viewer can pick up another test's items. Resetting the singleton does not fix this, because the old activity has no idea that a new test has started.

I want to keep the ActivityController in a field and take the activity from controller.get(). In tearDown I will call pause().stop().destroy() on it before the repository instance is nulled, so the viewer detaches while the old repository still exists. Calling finish() alone would not run the lifecycle callbacks under Robolectric, which is why I drive the controller directly. I also want to widen the tearDown comment to cover this second leak. setUp can still fail before it assigns the controller. The new gallery viewer test probably needs the same care, and since it keeps a list of started controllers, it can destroy them the same way. The tests should show that each viewer displays only its own items no matter which order the tests run in.